The fighter wing leader AI has fallen out of step with the shared targeting and angle helpers, which now work with plain positions, owners and headings instead of taking a whole fighter. The leader should pick targets, aim, and measure angles through those shared helpers, just as other combat AI such as the weapon autofire does. There is also a real fault in the attack run: while the leader turns toward the end of its run, the turn call never refers to the run's end point. The leader should actually steer toward the run end before it starts the attack.

Today the leader calls a set of fighter-centred helpers. It uses AITargetUtils.aimAt(fighter, target) every frame while the target is valid, and AITargetUtils.findTarget(fighter, classes) when the target is gone. In turnTowardsRunEnd it uses AITargetUtils.getAngleTo(fighter, runEnd) and AITargetUtils.turnToward(fighter, 25f). In pickStartLocation it uses Utils.getAngleOffset and Utils.getVelocityAngle. The problem in turnTowardsRunEnd is that turnToward only gets the fighter and 25f. It has no idea where runEnd is, so the leader is not being steered at the point whose angle it then compares against 10f to enter EXECUTE_ATTACK_RUN. That means the move to the attack run depends on a turn that is not aimed at the run end.

I want every heading to go through one call: AITargetUtils.steer(fighter, 0, heading, 0), with the heading taken from Utils.getAngle(from, to). I leave the first and last arguments at zero. My reading is that this adds no extra thrust or strafe, but I need to check that in steer. Aiming at the target and turning to the run end then work the same way, and the run end is finally passed in. For the angle tests I use Utils.getAngleToTarget(facing, location, point). The target's travel direction becomes Utils.getAngle on its velocity. findTarget takes the fighter's location and owner, which matches how other callers search. I am not adding a fighter overload. That would keep the two ways of doing this side by side.

The state logic stays as it is: the target is kept while valid, the approachDistance bands and the 30° check are unchanged, and the speed-based arc is unchanged. I still need to confirm whether getAngleToTarget returns an absolute difference. If it is signed, then `angle < 10f` would be true for any negative offset. A test should check that the leader stays in the turning state until it faces within 10° of runEnd, on either side, and that it gets no new target while the current one is still valid.